The icon ad layout sizes its views with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values to follow the sizing rules. That is most awkward in the root card logic, where Int.MAX_VALUE or a missing size falls back to wrap-content. I want these magic numbers replaced with the named platform constants, with layout behaviour exactly as it is now.

The icon ad layout builds the ad container with ViewGroup.LayoutParams(-1, -1). When it sizes the root card, it reads iconAdsDisplayParam?.rootCardSize. A width or height equal to Int.MAX_VALUE, or a missing size, becomes -2. The comment says what -2 means, but the code itself does not. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants so the intent lives in the code rather than the comment. The same cleanup is happening in neighbouring ad layouts: the FB template's media view params, the ADLogo type, and the MyTarget creative check all move from literals to named constants.

Because the constants have the same values as the literals, nothing changes at runtime. The card stays centered via Gravity.CENTER, and a real width like 300 with height MAX_VALUE still gives a 300px-wide, wrap-content-high card. I keep the existing structure, the != Int.MAX_VALUE check followed by the elvis fallback, and don't fold it into a helper. That keeps the change purely a naming one. One subtlety: a null rootCardSize makes the comparison true and yields null, and the elvis then supplies WRAP_CONTENT, so both fallbacks need the constant. A test can pin down that the root card's layout params come out as WRAP_CONTENT for MAX_VALUE or null sizes and pass real sizes through unchanged.